When the chat server cannot be reached or rejects the account at sign-in, nothing tells the user. The failure is only printed to the log, and chat silently stops working. The user should get a short visible notice ("聊天登录失败") so they know chat is unavailable.

IMManager signs in on a background thread. It connects over TLS and calls connection.login(userId, userId, RESOURCE). Any exception in that block is caught and only passed to printStackTrace. The user sees nothing, and IMModelImpl and ChatModelImpl are left with a connection that probably isn't usable. I want the catch block to also tell the user. A Toast has to be shown from the main thread, so I'll post a Runnable to a Handler on Looper.getMainLooper() and show "聊天登录失败" with appContext, the application context. That way the toast doesn't depend on an activity. Since the catch covers both the connect and the login, one message is enough for an unreachable server and for a refused account alike. I'll also extend the class comment to mention that a failed sign-in is reported.

The test should register a user and stop the test XMPP server before launching. It then advances to Aipeng_fragement and waits until ShadowToast's latest toast text is "聊天登录失败". That pins down both the message text and that it reaches the main thread.